The SelfRegApi interface declares every call as returning re.f_2 of the response type. That name says nothing to anyone reading or implementing the interface, and it hides what these methods actually hand back. I want the self-registration API to declare its return types as the standard kotlinx.coroutines Flow, so callers and implementers work against the familiar coroutine type. The method names, parameters, response types and non-null contract should stay as they are. The class comment should describe the return values in the same plain terms.

Today SelfRegApi is a Java interface, and every method is annotated @NotNull and returns re.f_2 of its response type. Examples are f_2<DeliveryTypesUi> from fetchFormOptions, f_2<Unit> from completeRegistration and f_2<SaveFormsDTO> from saveForms. The class comment also speaks of "a non-null f_2". The response-mapping classes that sit beside this API, such as SaveFormsFlow, HireObjectsFlow and SecurityCheckFlow, implement f_2 by overriding a suspend collect that takes a g_2 collector and calls emit. That shape matches kotlinx.coroutines Flow and FlowCollector exactly. So f_2 is probably just an unclear alias for Flow, and the interface is naming the right type under a name that tells readers nothing.

The fix is to import kotlinx.coroutines.flow.Flow instead of re.f_2 and change each return type to Flow of the same response type. Parameters stay the same, including the long ticketId on fetchSecurityCheck, saveForms and fetchTicketStatus. The @NotNull annotations and the Javadoc notes about Unit and the SaveFormsDTO round trip also stay. I prefer the real Flow to adding a typealias or a wrapper. The mapping classes can override Flow.collect with a FlowCollector directly, and callers can use the standard operators without any adapter.

This is not a one-file change. The Flow classes in app.selfreg.flow need the same switch in their upstream constructor parameter, their supertype, the collect signature and the private mapper's collector. Where EntryEffect.ShowCountryCodeSelector exposes dataFlow typed as re.f_2, that type becomes Flow too. Its constructor parameter, re.p0_2, is a separate name I am leaving alone here. Other places follow the same pattern with RxJava types: yd.k_2 becomes io.reactivex.Single, od.g_2 becomes Consumer, and id.f_2 becomes Flowable. I need to check that nothing else still imports re.f_2 for this API. Any such import would stop compiling once the return types differ.

There is no runtime change, because the types are the same underneath. A test should compile a stub implementation of SelfRegApi against Flow and collect, for example, fetchTicketStatus with the standard operators. Tests for the mapping classes should keep checking that they emit each successful body and that errors propagate out of collect.